Patient ages are shown one year too high whenever this year's birthday hasn't come yet. The client profile screen takes the current calendar year minus the birth year, ignoring month and day, so someone born 31 Dec 1990 shows as 25 on 1 Jan 2015. Ages should be true completed years, computed the same way on every screen that shows them.

Right now, in both places where this screen fills in the age (the initial display and after the client JSON is parsed in the network callback), the code builds a Date from the birthday in seconds times 1000L. It then subtracts the getYear() values of that Date and now. Month and day are never compared, so the result is one year high until the birthday passes. The same subtraction is copied into many adapters and activities. Fixing it inline here would leave the others wrong or drifting, so I'm routing all of them through one shared CommonUtils.getAge(birth, now) helper. The other screens are moving to it too. I'll also remove the comments that describe the old calendar-year rule.

The helper has to subtract one when now falls before the birthday's month and day. It needs to handle a birthday on the day itself and probably Feb 29. A test should cover 31 Dec 1990 versus 1 Jan 2015 giving 24, and a birthday exactly on today's date. It should also cover a future birthday. Some callers clamp negative ages to 0, but this screen doesn't.